The betslip/layout lambda refers to the Compose layout types by opaque short names: the placed children are cast to `r1` and the scope to `r1.a_2`. This makes the placement branch hard to read and review. It should use the real names `Placeable` and `Placeable.PlacementScope`, matching how related code across the project is being updated, without changing what the lambda does.

In the non-betslip branch, `BetslipOrLayoutLambda` treats `receiver` as the first child and the nullable `argument` as the second. It treats `p1` as the placement scope. It calls the scope's static `y` helper to place the first child at x 0, centred vertically, and the second child, when present, right-aligned at `second - placeable2.a`. All of this is written against `r1` and `r1.a_2`. Those names are unclear, and the variable names and the comments about centring and right alignment are the only hints that these are placeables. I want the import and every cast to say `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`. The `y` calls should go through `Placeable.PlacementScope` as well.

This is purely a naming change. The betslip branch, the `y` calls, their arguments and the `.a` width access stay as they are. I am not renaming `y` or `a` here, because their meaning is less certain. Other files use the same types, such as the jackpot level placement and the dispatching function's scope `v` call, so they need the same rename for the build to stay consistent. A test should check that the second child's x is still `second` minus its width, and that a null second child is skipped.